The options button on the station board flips it between departures and arrivals. It should instead open the location search, so the user can pick a place that the board then uses as its direction filter. The board currently offers no way to narrow its entries by direction.

Right now OptionsClickListener reads fragment.params, builds a copy with isDeparture inverted, and passes it to settings.updateRequestParams. It then relabels the clicked view, cast to TextView, with the arrival or departure title. Switching between departures and arrivals is not what this button should do. It should start a direction search. My plan is to build a LocationSearchConfiguration whose hint is the haf_title_stationlist_direction string, then call LocationSearchScreen.show with the navigation from FragmentUtils.getNavigation(fragment), the key "stationBoardDirection" and request code 700. Once the label update is gone, the TextView import has no other use, so I drop it too.

The chosen place has to come back as the board's direction. The code that receives result 700 and writes it into the request params probably still needs a look, along with the button's label. A test should tap the button and check that the location search opens with the direction hint. It should also check that picking a place sets the direction and leaves departure/arrival unchanged.